When a shape is tapped in the autoshape grid, it is highlighted, and about 300 ms later the highlight should go away. Clearing it has to happen on the view's own thread, not on a background timer thread. Touching views from another thread is not allowed and can fail or leave the highlight stuck.

Today the press handler in ShapeItem sets the background to selectedColor. It then schedules a task 300 ms later on a new java.util.Timer, using a separate class with the unclear name InsertAutoShapeAction$ShapeGridView$GridAdapter$ShapeItem$1, constructed with the item twice. The comment already points out that the task runs on the timer thread and not the UI thread. If that task resets the background directly, it modifies the view off the UI thread. I replace it with an inline TimerTask whose run() only calls post() with a Runnable, and that Runnable does setBackgroundDrawable(null).

A simpler option would be postDelayed(…, 300) and no Timer at all. I keep the Timer and the 300 ms delay so that the timing stays exactly as it is now, and I only move the view access onto the UI thread. Each press still creates a new Timer, and I leave that alone. I need to import TimerTask. The old helper class is probably no longer used and needs a look. A test should check that the highlight clears after the delay, and that setBackgroundDrawable(null) runs on the view's thread. It should also check that the superclass result is still returned.